Resumed APK downloads can leave a broken or wrong file, and some failures leave stale state in the download manager. If the server ignores the Range header and sends the whole file, those bytes are appended after the partial file. An error response such as a 404 is written into the APK as if it were content. A server that gives no content length can stall the step that picks the file name. Downloads should end either with a correct file or with a reported error, and a failed download should not block the same URL from being tried again.

The manager keeps running calls in `downCalls`, a plain HashMap. The download thread adds and removes entries while callers cancel through it, so two threads change it with no locking. A call is only removed after the body has been fully written. If `call.execute()` throws, or if reading the body fails inside the copy loop, the entry stays in the map, and a later attempt or cancel for that URL sees a dead call. I plan to make the map concurrent, because the existing get, put and remove calls can stay as they are. I will also remove the entry on each failure path.

The body handling trusts the server too far. The file is always opened in append mode and the response is written whatever its status. A 404 page gets appended to the APK. A 200 reply to a ranged request carries the full file, so it lands after the bytes already on disk. I could compare the Content-Range header against `downloadLength`, but checking the status code is simpler and covers what matters. Anything that is not successful goes to `onError` with an IOException naming the code and URL, and the file is never touched. Any success other than 206 means the body is the whole file. In that case I reset `downloadLength` and the progress in `downloadInfo` to 0 and open the file without append. Opening with append only when `downloadLength > 0` also handles a fresh 206 from byte zero correctly.

The name-picking loop runs while `downloadLength >= contentLength`. When the length is unknown, `getContentLength` returns -1, and that test is probably true for every candidate name. So the loop likely never ends, or at best renames a partial file that should simply be reused. I will only enter the loop when `contentLength > 0`. With an unknown length we cannot tell whether the file is complete, so we keep using the existing name and rely on the 200-versus-206 logic to decide whether to rewrite it. `getContentLength` also closes the response only in its success branch, so it needs a close on the other path as well.

The tests should pin down four cases, each with the expected file contents and the error raised. First, a server that returns 404 for the ranged request. Second, a 206 body that disconnects partway, where the error must be reported and the URL must not be left in `downCalls`. Third, a chunked reply with no length that ignores Range while a 20,000-byte partial `a.apk` exists, which must end with `a.apk` equal to the full body rather than partial bytes plus the full body. Fourth, the existing completed-file case, which must still produce `a(1).apk` and leave `a.apk` intact.